The mosaic puzzle's board state lives in a type with the generic name GridLayout2, and its fields are named inconsistently from one caller to the next (used, total, entries, moves). Code that builds or checks mosaic boards, including the tutorial levels, the hints, tap handling and tests, is hard to read and easy to get wrong. The board state should be one clearly named mosaic type with consistent fields, used the same way everywhere.

In the tutorial's level 3 case, the code takes the companion and builds a 5×5 intro board from MosaicPuzzle.seedPattern with 3 colours and a limit of 3. It fills twice to get afterFirst and afterSecond, highlights the region at cell 0, and later builds a separate 6×6 practice board with 3 colours and a limit of 4 from the thumbnail pattern. All of this is typed as GridLayout2. I am giving the mosaic board state the name MosaicState and settling its fields: cells for the colours, moves for fills spent, limit for the cap, and trail for the list of moves played. A type alias or a thin wrapper would leave two names for one thing, so I rename the type everywhere. Here that only means swapping the type on the companion, the two constructors and the two fill results. The five-argument constructor, fill and regionAt keep their shape.

This has to land together with every other user: FilterSpec, ValueMapper, MosaicHints, ListLookupFunction, BoardTapHandler and the tests. One that matters for the tutorial is RemoveEvent. Its instanceof check must name the new type, or no tutorial step would ever see its board match the cells after a fill. A test should walk the level 3 steps and confirm that each RemoveEvent matches the cells after that step's fill. It should also confirm that filling an area with its own colour still leaves the move count unchanged.